The chart code has three problems. On a category (LABEL) Y axis, any zoom that shows less than the full data span snaps back to a small fixed window, so users cannot zoom in normally. Data adapters that hit bad input, such as a date that is not dd-MM-yyyy, print a stack trace and quietly return a partial series, which hides the error. Range-label mode shows value / sum followed by "%", so 25 of 200 reads "0.125%". The Y axis should allow zooming down to a fifth of its data, bad input should fail loudly, and percentages should be correct.

In the LABEL branch for the Y axis, the handler compares the displayed span with the Y data span. It calls requestCurrentDisplayedRange(0.0, yDataRange.getSpan() * 0.2f + 0.5) whenever currentRange.getSpan() is less than yDataRange.getSpan(). Any zoom at all below the full span trips that check, so the user is pushed into the minimum window at once. The requested range is meant to be a floor, so the trigger should match it. I will change the check to currentRange.getSpan() < yDataRange.getSpan() * 0.2f and keep the requested range as it is. That matches the intent, which is probably how the X case already behaves. Between a fifth and the full span, zooming then stays where the user puts it. Below a fifth, the axis resets to 0 through span * 0.2 + 0.5, which is a bit above the threshold, so the next check does not fire again straight away.

In createAdapterWithDataForAxisTypes_x_LABEL_y_DATE, the parse loop sits inside a try block that catches ParseException and only calls printStackTrace. The first bad date ends the loop and the points before it are returned as if they were the whole series. The other adapter builders catch Exception and do the same. The caller cannot tell a complete series from a cut-off one. I could log and skip the bad point, but that still hides bad data. Returning null would push null checks onto every caller. I will instead rethrow as IllegalArgumentException, wrapping the original so its cause and message survive. That is an unchecked exception, so callers' signatures do not change, and the name fits what happened: the input was invalid. The comment that says points already added are kept also has to be rewritten to say the method now throws.

This changes behaviour for callers that relied on getting a partial adapter back. I still need to check where these builders are called from and decide whether the exception should be surfaced to the user there or caught. Because the other catch blocks catch Exception in general, they will now also wrap any unexpected runtime error in IllegalArgumentException. That is acceptable, since the cause is kept.

The RANGELABEL branch builds the label from Double.valueOf(originalValue) / chart.getSumOfValues() and then appends "%". The ratio is never scaled. I will multiply by 100 before dividing and keep the rounding to 3 places with MyRound, so 25 of 200 gives 12.5. The comment example changes to match. Multiplying first and then dividing keeps the order of operations clear. A sum of zero still behaves as before, giving Infinity or NaN.

Tests should cover three things. For the zoom: a Y label axis zoomed to half its span is left alone, and one zoomed below a fifth is reset to 0 through span * 0.2 + 0.5. For bad input: a date string such as "2020/01/01" makes the LABEL/DATE builder throw IllegalArgumentException with a ParseException cause, and a malformed value does the same for the other builders. For labels: range-label mode turns 25 of 200 with argument "Apples" into "12.5% - Apples".